The edit profile screen has three problems. Pressing Enter in a single-line field still inserts a line break. When saving fails, the screen closes without telling the user why, and any loading dialog stays up. Each edit or delete action also leaks a Parcel. Users should see the save error, and fields should stay on one line.

In an InputFilter, returning null means "accept the input unchanged". So when filterSingleLine returns null for a lone "\n", the newline goes through, which is the opposite of what the filter is for. Returning an empty string drops it. The multi-character branch already strips breaks, so only the single-newline case needs fixing. In handleEditDeleteAction, a Parcel is obtained only to build an AddProfileInfoBean and is never returned to the pool. I'll keep a reference and recycle it once the constructor has run. That is probably fine if the constructor doesn't hold on to the parcel, which I still need to check.

showSaveError currently just calls finish(). The user gets no message, and a loading dialog could outlive the activity. I'll dismiss loadingDialog and show the message with CommonUtils.showToast before finishing. parseIntent can report a missing user before onCreate creates the dialog, so I need a null check. Tests should cover Enter in a single-line field, a save failure that shows its message, and the missing-user path not crashing.